The view holder that shows a tweet's catalog list decides whether to rebuild its adapter by comparing the bound tweet's id with the previous one. That check uses a loosely typed field and a hand-written null-safe comparison that is hard to read. I want it clearer and properly typed, with exactly the same rebuild behaviour.

Right now `boundTweetId` is declared as `Object`, and the bind method reads `tweetCellModel.getData().tweetId` into an `Object` local. It rebuilds `tweetCatalogListAdapter` when the adapter is null or when the ids differ, using a ternary: if the new id is null, they differ when the bound id is non-null; otherwise it calls `equals`. The logic is correct, but the ternary hides what it means, and `Object` says nothing about what the id is. The id is handed straight to the `TweetCatalogListAdapter` constructor, so it is probably a `String`. Typing the field and the local as `String` only compiles if that holds, which I need to confirm.

For the comparison I'll use `TextUtils.equals`. It is null-safe in the same way and is available on every Android level. `java.util.Objects.equals` would also work, but it probably needs a higher minimum SDK than the project targets, so I would have to check that first. The edge cases keep the same meaning. Two null ids count as equal, so an existing adapter is reused. A change between null and non-null counts as a difference and rebuilds the adapter.

A test should check three things. Binding the same id twice keeps the same adapter instance. Binding a different id creates a new adapter with that id. Moving between null and non-null ids also creates a new adapter.